Texts and stickers applied in the object editor are lost on the way back. After apply, the screen closes and the first editor shows again, restoring its effects from the saved session, which never received the edit. Applied effects should survive that return, and removed ones should stay removed. The object editor's timeline strip also needs its time labels formatted like the rest of the editor.

Today applyEffects clears effectsRepository.textEffects, adds the edited clips, deletes the files of effects removed since initialEffects, and calls onApplied. Besides deleting those files, it only updates the in-memory repository. When the first editor comes back, it restores from the session file, so it reads the old effects. The blur editor already writes its effects into the session on apply, and I want the same here. I'll run EffectsSaveLambda with the edited list, the tracker and fileSystem inside withContext(Dispatchers.IO), and only then call onApplied. That means applyEffects becomes suspend. A fire-and-forget launch would be simpler to call, but the screen could pop back before the write lands, and the first editor would read a stale file. Saving the edited list also drops the removed effects from the session, which matches the file deletion. Every caller of applyEffects now has to call it from a coroutine, so I need to check them.

The object editor's timeline callback formats its labels through DurationFormatter. Rather than reach into the processor, I'll expose mediaProvider as a timeFormat property. I should also check how ProjectLoadLambda compares its saved and current effect counts, because restored texts serialize to nothing.

A test should take picked clips to the first editor, add a text in the object editor, and apply. The text should still be there once the first editor resumes, and a removed effect should not reappear.